The slot list parser still fills its own slot-specific entry fields and drives the XML reader through the old tag-iteration call, while the other list parsers are moving to shared record types and the reader's new iteration method. Slot entries should land in the shared marker type, with nothing else about parsing changing.

Today the loop calls xml.nextTag() and switches on the tag name. localId and slotId go through Integer.parseInt, so a non-numeric value throws. entityId is kept as raw text even when it reads "null", and other tags are skipped. The other list parsers make the same move at once, each iterating with parseNext and all but the entity definition list mapping its named fields onto a generic record, so keeping a dedicated slot class would leave this one out of step. The mapping I plan is localId to x, slotId to y and entityId to label. I keep the parse rules and the continue flow exactly as they are.

Anything that still reads localId, slotId or entityId on these entries probably needs to switch to x, y and label; I still need to check the callers. A test should confirm that each tag lands in the right field, that an entityId of "null" stays the literal string in label, that a non-numeric localId throws NumberFormatException, and that unknown tags are ignored.